The application keeps a static flag on ReaderApplication that every screen reads to decide whether a member is signed in. Its current name claims it tracks whether the app is in the foreground. That is wrong: it is set on log-in, cleared on log-out and on a failed log-in, and it gates the profile, voting, e-paper and Q&A features. The misleading name invites misuse and makes tests hard to read. Please give the flag a name that says what it means, with behaviour left exactly as it is.

The flag isAppInForeground on ReaderApplication is a public static boolean. Nothing in the code I'm touching treats it as a lifecycle signal. PersonalInfoActivity clears it when the stored login is removed on log-out. BindMainAccountActivity clears it in showMessage, next to resetting loggingIn. MemberCenterNavigationDrawerFragment and SettingActivity use it to pick between PersonalInfoActivity and NewLoginActivity. NewHeaderView and LinkWebViewActivity use it to refuse a vote with "请登录后再进行投票". VideoPresenter and QAListFragment send "0" as the user id unless it is set. Every reader treats it as "a member is signed in", so the name is the bug.

The comments show the confusion has spread. Some explain the flag in foreground terms while the code reads it as a login check. QAListFragment even warns that getAccountInfo must return an account with a member whenever the flag is on, which only makes sense for a login flag. A reader trusting the name could set it from an activity lifecycle callback and break every login-gated screen. That risk is why I want the name fixed rather than only documented.

I'll rename the field to isLoggedIn and keep it a plain static boolean with the same writers and readers. The code does suggest an alternative: derive the state on demand, for example from Account.checkAccountInfo or the cached "login_siteID_" entry. That would change behaviour, though. Tests such as AccountTest's first scenario set the flag to false directly to simulate the process ending, and then expect the drawer to still show the stored nickname. So the flag and the stored account are deliberately separate, and folding them together is a different piece of work. A pure rename keeps every branch identical.

Because it is a public field, every reference has to move together, or the build fails. A compile error is at least better than a silent mismatch. The places that set it to true during a successful log-in are probably in the login flow and need a look, along with any other module that reads it. Comments that name the flag, as in SettingActivity and InteractionListFragment, should use the new name. Other comments that still speak of "the foreground", like those in VideoPresenter and QAListFragment, still need a look so they don't keep the old meaning alive. Nothing persisted uses the field name, so no migration is involved.

The tests carry much of the weight. AppTest.loggedOut resets the flag before each test. Its log-in helper waits on it, and AccountTest checks it in many places. These include waiting for log-in after registration, after a password reset, in the phone-bind flow and in the profile tests. They also include assertTrue after the WeChat log-in and assertFalse after a log-out or a wrong password. All of those switch to the new name, with the same expectations.

What the tests should pin down is that the semantics did not drift. After a successful phone or WeChat log-in the flag is true. After logging out from the profile it is false and the drawer reads "로그인". After the "手机号或密码错误" refusal it stays false and the login screen does not finish. If these pass unchanged apart from the identifier, the rename is behaviour-neutral.